The image loader in GameUtil wraps the same resource stream in a fresh DataInputStream for every read: once for the length header, once for the remainder chunk, and once per 100-byte chunk. It works, but it is wasteful and harder to follow. The reads should go through one reader for the whole image load.

Right now the loader opens the resource with getResourceAsStream, then reads a four-byte big-endian length. It fills imgBuf backwards: first a trailing chunk of mod bytes, then count chunks of 100 bytes, each placed at a position that moves down. Every one of those reads builds a new DataInputStream around `in`. This only works because DataInputStream adds no buffering of its own, so nothing is lost between wrappers. Still, it allocates one object per chunk and hides that all the reads come from a single sequential source.

I'll create one DataInputStream right after opening the stream and use it for the header read, the remainder read and the loop reads. The bytes read, their order and where they land in imgBuf stay the same, and `in.close()` still closes the underlying stream. A test should check that a loaded image decodes the same as before, including a length where mod is zero and one where it is not.